BaseActivity passes raw literals to Android APIs: the string "input_method" when looking up the input method service, and the bare number 1 when locking phones to portrait. These are hard to read and easy to get wrong. The calls should name the framework's constants instead, and behaviour must not change.

Right now hideKeyboard fetches the InputMethodManager through getSystemService("input_method"). In onCreate, phones (when App.isPad() is false) call setRequestedOrientation(1). That works, but only if the reader already knows that 1 means portrait. The comment above the call says "locked to portrait", so the intent is clear. What I am fixing is readability, not a bug. The framework defines Context.INPUT_METHOD_SERVICE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for exactly these two values, so I use them and add imports for Context and ActivityInfo.

I am not touching the logic. Pads still keep a free orientation, and the hide flags stay at 0. This is part of a wider cleanup of magic values in sibling classes, such as layout_inflater, the no-title window feature and the toast length. I keep this file to the same style. There is no new behaviour to test. The best check is a run on a phone, to confirm it still comes up in portrait and the keyboard still hides.